The community screens share a holder object of stateless composable lambdas. Both the object and its members have names that say nothing and need backtick quoting: a dollar-sign object name and members like lambda$_1406964896. Anyone reading the invites card, the founder dashboard or the join screen cannot tell which label or icon a slot shows without looking up each one. I want the object and every member to have a plain, readable name that says what it renders. Behaviour and labels stay exactly as they are.

Each community screen file keeps a private alias L pointing at the shared object. It fills button content, dialog titles, text-field labels and top-bar icons with members such as L.`lambda$_759204165`. The lambdas themselves are simple: a Text around an lbl lookup, or a back Icon with a null contentDescription. The names carry no meaning, so the only way to know that `lambda$_1992730683` is the account-deletion explanation is to open the holder. That makes review of these UI slots slow and easy to get wrong.

My plan is a straight rename, and I'm keeping the holder. I could inline the lambdas at each call site, but the holder's comments matter: lbl runs inside the lambda, some lambdas take a RowScope receiver so they fit button slots, and the deletion text has to track what deletion really does. So I keep the object and its docs, drop the dollar sign and backticks from its name, and give each member a name taken from its content. Examples are joinCommunityText, shareText, deleteAccountConfirmText, deleteAccountCancelText, deleteMyAccountText and accountDeletionText. Where two members are both back icons, I name them by screen, activateBackIcon and dashboardBackIcon, so they don't clash. Types and receivers stay the same, so each slot still type-checks.

Every file that aliases the object has to switch over together. That covers this invites card, the founder dashboard with its refresh, grant, revoke, delete and broadcast-field labels, the activate screen, and probably others I still need to grep for. If I miss one, the build fails, so compiling is the main check. Beyond that, a UI test should confirm that the invite card, delete dialog and join screen still show the same localized strings.